The subscription management page in the in-app web view breaks when the user's avatar value contains characters that are special in a URL. The avatar value is pasted into the page address unescaped, so the H5 page gets a truncated or mangled avatar and the parameters that come after it can be misread. The page should receive the avatar exactly as stored.

SubscribeManagerActivity builds vUrl by string interpolation. It puts tenantCode, productId, applicationId, country, token, avatar and channel after the hash route with no escaping. The avatar is probably an image URL of its own, with its own scheme, slashes and possibly a query string containing "?", "&" and "=". Dropped in as is, the H5 router splits on its "&" and takes the pieces as extra parameters. That cuts the avatar short and can clash with channel, which comes after it. The comment above the URL says these values sit in the route and are not sent to the server, so this only affects how the page parses them.

I wrap avatar in Uri.encode, which percent-encodes reserved characters, and add the android.net.Uri import. A hand-rolled replace would miss characters. I'm leaving the other values as they are. Codes and ids probably stay URL-safe, though token and country could be worth a look later. Check how the H5 side handles a null or empty avatar now that it passes through Uri.encode. A test should pass an avatar containing "?a=1&b=2" and confirm the page reads back the full string and the correct channel.